The room-role checks in the selection list compare bUserRight against bare numbers (3, 2, 1), and other adapters do the same. This makes the chairman, attendee and listener branches hard to read and easy to get wrong. They should use named role values shared across adapters, and behaviour should not change.

In SelectAdpter's row binding, the role label and icon come from a chain. bDataState==2 takes priority and shows the operation/presenter icon. After that, bUserRight==3 maps to chairman, 2 to attendee and 1 to observer. The same magic numbers appear in UserListAdapter and RequestAdpter, along with nTerminalType==4 for telephone terminals. Nothing in the code explains them apart from the odd comment. I want named constants on RoomUserInfo, since that is the type that carries bUserRight: USERRIGHT_CHAIR, USERRIGHT_ATTENDER and USERRIGHT_LISTENER. Keeping them on RoomUserInfo rather than in a per-adapter helper or enum keeps the field type and comparisons unchanged.

The values must stay exactly 3, 2 and 1, or the role mapping silently changes. The bDataState==2 check stays literal and still runs first, so presenters keep winning. A user whose bUserRight matches none of the three still gets no role update, as before. I'll change the other adapters in the same pass so every comparison uses the constants. A simple test should pin down that each constant equals the old literal and that each role still gets its label and icon.